The image branch of the notification factory casts `notification` to `ImageNotification` four times in a row. That is noisy and fragile, and it adds to the compiler and lint warnings the codebase already has. The branch should read cleanly and behave exactly as it does now.

In the "image" branch, the factory builds an `ImageNotification` and assigns it to the general `notification` variable. It then casts that variable back to `ImageNotification` to read `getPreferenceKey()`, `getFreeAppPackageName()` and `getPaidAppPackageName()`, and once more to call `fetchBackgroundDrawable()`. The casts always succeed, but they hide the real type and make the condition hard to read. I plan to hold the new object in a local `ImageNotification` variable, assign it to `notification`, and use the typed local everywhere. I prefer this to changing the type of `notification`, because the text branch and the null cases still share that variable.

Behaviour must stay the same. When the promo is showable and neither package is installed, the drawable is fetched. Otherwise `notification` is set to null. Related files get the same cleanup, dropping redundant `URLConnection` and float casts and a stray semicolon. A test should confirm that the null and non-null outcomes are unchanged.